A filter list rule like `||popup.example.net^$popup` is only meant to act on popups. It must never cause ordinary requests to that host, such as a page loading a script, to be blocked. Otherwise one popup rule in a subscribed list silently breaks unrelated page content.

When WebClean loads enabled lists from DbBookFilter, it turns `||domain^` rules into host blocks that getResponse then checks against each subresource URL. My worry is the `$` option part. If the parser drops the modifier and keeps the domain, a rule scoped to popups becomes a blanket block on that host. Something like popup.example.net/app.js loaded from page.test would then get a blocking response instead of null. I still need to look at exactly how the option suffix is handled during parsing. A domain rule that carries a modifier the cleaner cannot honour should contribute nothing to request blocking, rather than being widened.

The test should pin that down end to end, using the same setup as the existing tests. I write a one-line list into the cache dir and register it with `_path` and `_use` = 1 in DbBookFilter_table. Then I run startClean(context, true, false) and assert that getResponse returns null for a script URL on the popup host, requested from an unrelated page host.